Card category checks across the app compare against bare integers such as 20, 21 and 22 for the passport card types. This makes the code hard to read, and the numbers drift silently when categories change. The passport editor's analytics branching, along with similar switches elsewhere, should say which card type each branch means without readers having to memorize codes.

In EditPassportActivity, the method that logs the "edit_passport" event looks up the selected cardCategory from cardCategories[cardCategoryIndex]. It then sends a second event based on the raw numbers: 20 gives "edit_passport_text", 21 gives "edit_passport_common" and 22 gives "edit_passport_picture". The same numbers are hardcoded in other places, including Chapter's builder switch, the card deserializer, the binders and CardInfoView. Each of these matches integers that really belong to BaseCard's category definitions. I will replace them with the named BaseCard.CARD_CAT_PASSPORT_TEXT, CARD_CAT_PASSPORT_COMMON and CARD_CAT_PASSPORT_ENTIRE constants and import BaseCard here. Using one shared set of names is better than defining local constants in each class, because the categories then live in a single place.

The behaviour must not change. I still need to check that each BaseCard constant holds exactly the value it replaces, namely 20, 21 and 22, or the analytics events will go to the wrong branch. A test can pin each constant to its expected value and confirm that a category outside these three sends only the base event.